The video upload agreement dialog no longer builds against the current shared helpers. The view inflation utility, the player configuration's corner radius and the dp-to-pixel conversion have all changed shape, and the dialog still calls them the old way. It needs to compile again and look the same as before: centred, full screen width, 90% of the screen height minus the player radius, and white top and bottom panels with 8dp rounded corners.

The dialog does three things with the shared helpers. It inflates its layout through ViewUtil and keeps any fixed positive height from the root's layout params. It sizes the window to 0.9 times the screen height minus ExoPlayerConfig's radius. It builds GradientDrawables for topPanel and bottomPanel whose cornerRadii come from DensityUtils.dpToPx(8F). None of these calls match the helpers anymore. The inflate entry point is now named inflateLayout. The radius is read as the property radius, not through a getRadius() call. dpToPx probably returns an integer pixel count now, so its result cannot go straight into floatArrayOf.

I am switching the call sites rather than adding compatibility aliases back into the helpers. Other screens are making the same kind of move, such as reading SlightFlawProductTypeStore.slightFlawProductTypes as a property and assigning adapter.bindCallback, so old names would only linger. For the corners, converting cr with toFloat() once keeps both floatArrayOf calls unchanged. The array order stays the same, so the bottom panel still rounds only its bottom corners and the top panel only its top corners.

One edge case is worth checking. If dpToPx now rounds or truncates to whole pixels, the radius can differ from before by a fraction of a pixel. That is acceptable, but I should confirm how it rounds. Other callers of these helpers probably need the same updates. A test should open the dialog and check three things: the window height equals the computed 90% value, the width matches the screen, and both panels show the expected 8dp corner radii.